Several Robolectric test classes each carry their own private copy of a "keep running the main looper until this condition holds" helper. The copies differ slightly in timing, failure message and return style. The tests should share one helper so the waiting behaves the same everywhere and is kept in one place.

WorkshopTest has a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false: it sleeps 20 ms and idles the main looper, and after the loop it asserts the condition holds. Its doc comment says this is how HTTP answers arrive. CollectDocumentTest, PaymentDetailsTest and DealerRegistrationTest each have near-identical copies. DocumentCollectionTest and FileUploadServiceTest idle before sleeping, wrap InterruptedException, and report "timed out". FileUploadServiceTest also uses 400 rounds of 25 ms. VehicleInfoTest has until(), which returns a boolean and leaves the assertTrue to the caller. So the same job exists in seven versions. I want one static waitFor in TestApp, statically imported everywhere, and every local copy deleted.

The shared version has to serve callers that don't declare InterruptedException, such as DocumentCollectionTest, so it probably should catch that exception itself. The failure message needs settling too. Each caller keeps its lambda unchanged. In VehicleInfoTest, the assertTrue(until(...)) calls become plain waitFor calls. Once the local copies are gone, imports like BooleanSupplier, and possibly assertTrue and getMainLooper, may become unused and should be checked. The existing suites passing unchanged is the test.